The loading bar picks its progress cap by switching on the raw numbers 1 to 4 for `Session.appInitStage`. A reader cannot tell which init stage each case stands for. The cases should name the stages, so that the bar stays tied to the session's stage meanings and is easy to maintain.

Each redraw of `LoadingBar` increments `_progress` by one segment, up to a cap that depends on `Session.appInitStage`. The caps are 8, 16, 18 and 20 for stages 1 through 4. Any other stage leaves `_progress` untouched, and only start resets it. The bare case labels hide what each stage means. They also let this class drift silently if the session's numbering ever changes. I plan to replace each literal with a named constant on `Session`: `FIRST_CONNECT_STAGE`, `REDIRECT_STAGE`, `SERVER_RESPOND_STAGE` and `FORM_BUILDING_STAGE`. `ObservableCollection` is getting the same treatment for its event type codes.

A switch case label must be a compile-time constant. So these need to be `static final int` fields with literal initializers, not values computed at runtime. They must keep the values 1 to 4, so the caps and the default behaviour stay exactly as they are now. The places that assign `Session.appInitStage` probably should use the same constants, and that needs a look. A test should set each stage, redraw repeatedly, and check that `_progress` stops at 8, 16, 18 and 20. It should also check that an unlisted stage leaves `_progress` unchanged.